Access to the fingerprint controller is awkward. Every caller has to fetch the controller instance first and then call methods on it. Several fields and callbacks also have vague names, such as unused placeholders on the helper and generic "session", "status" and "message" names. The controller should be usable directly as a single shared object, with clear names throughout, so the biometric code is easier to read and maintain. Biometric behaviour must not change.

In this utility object, getBiometricType, getUnlockLabel and the availability check all call FingerprintController.getInstance() before isFingerprintEnabled() or isHardwareDetected(). getBiometricType even fetches the instance three times in a few lines. Once the controller is exposed as a single object, those calls go straight to FingerprintController.isFingerprintEnabled() and FingerprintController.isHardwareDetected(). Keeping getInstance() next to a direct form would leave two ways to reach the same state, so I am moving every caller over instead. The logic stays exactly as it is. getBiometricType still returns NoBiometrics when fingerprint is disabled. It returns BiometricFingerprint only when fingerprint is enabled, hardware is detected and isBiometricAvailable passes. getUnlockLabel still prefers the biometric title on BIOMETRIC_SUCCESS, then "Fingerprint Unlock" when hardware is detected, then "Face Unlock".

The same change touches other callers. The settings fragment calls cancelAuthentication directly, and ApprovalsFragment calls cancelAuthentication and clearBiometricPreferences directly. The fragment's controller setup uses loginMode and a nonce from generateNonce(), which it hands to the helper's session. The result handling reads state and statusMessage and goes through updateState. The helper's unusedInt and unusedString become mode and session, which that fragment already assigns. Nothing here should change what users see. A test should pin down each branch of getBiometricType and getUnlockLabel, plus the enabled-and-hardware check, against stubbed controller and BiometricManager states. It should also confirm that the enrollment result ordinals still route as before.